The car gallery screens have several problems with sharing and saving pictures. A picture can be saved or shared under a name that an earlier photo already uses, and the earlier photo is then silently deleted and replaced. If writing the file fails, sharing still goes ahead: the media scanner is asked to index the file and the share chooser opens for a file that may be broken or empty. Shared pictures are labelled as PNG even though they are written as JPEG. The asset images behind the gallery are also opened and never closed.

Expected behaviour: saved photos are never overwritten; sharing stops cleanly when the write fails; shares carry the correct image type; and these fixes apply in every brand screen.

Today the gallery loop in the activity calls BitmapFactory.decodeStream directly on getAssets().open(...) for every listed file. Nothing keeps a reference to those streams, so none of them is ever closed. Over a full listing that leaves one asset stream open per image. I want to hold the stream in a local, decode from it, and close it right after. That is enough here because decodeStream hands back the bitmap and does not keep the stream.

The share path builds "photo-" plus n.nextInt(10000) plus ".jpg" in the hidden app folder. If that file already exists, it is deleted and written over, which is how an older saved or shared photo gets destroyed. The FileOutputStream is also closed only on the success path. The catch block is empty, so after a failed write the method still sends ACTION_MEDIA_SCANNER_SCAN_FILE and starts the chooser with setType("image/png"), while the bytes are JPEG. The save-from-menu path has the same naming and closing pattern.

For names, I keep the existing 0 to 9999 scheme and redraw while new File(dir, fileName).exists(), rather than switching to timestamps or a counter. That keeps the naming that the comments describe and that the other brand activities share. The old exists/delete guard stays; after the redraw loop it should never fire. For closing, try-with-resources is the natural fit: the stream is closed on every path, though the close happens after the toast in the save path is reached. In the share path, the catch now calls playImage.setDrawingCacheEnabled(false) and returns, so there is no scan broadcast and no chooser, and the cache is left in the same state as after a normal share. The comments that say the scan runs even on failure, or that repeats overwrite, need rewording to match the new behaviour.

Edge cases: the redraw loop has no upper bound, so as the folder fills toward 10000 photos it takes more and more draws. That is worth a follow-up, but it is out of scope here. The stream is closed only after a successful decode. If open itself throws, the existing IOException handling around the loop still applies. The MIME type changes to "image/jpeg" to match the JPEG compression.

The same fix has to land in every brand activity: Buick, Cadillac, Skoda, Seat and the rest. They share this copy-pasted code, and the save-path catch blocks there still need a look to confirm they report failure sensibly. A test should check four things. An existing photo-N.jpg is untouched after a share or save. The share intent type is image/jpeg. A forced write failure sends no scan broadcast and starts no chooser. The asset streams are closed after the gallery is populated.